Comments across the UI code spell out what raw integers mean, such as "0 is View.VISIBLE" or "8 is View.GONE". Most of the calls beside them already use the named constants, so the notes are redundant and make the code read as though it still passes magic numbers. Strip those number glosses and keep only comments that explain intent.

In the upload list row binder, the error state calls setVisibility(View.VISIBLE) on icon and thumbnail with a comment opening "0 is View.VISIBLE". The started state sets both to View.GONE under a bare "8 is View.GONE" comment. Both calls already use the constants, so the numeric glosses add nothing. They also imply raw ints are in play, which misleads a reader. The same pattern appears in the other view holders and activities.

For the error branch I keep the useful half of the comment, that it shows the two error controls that showStarted hides, and drop the number. The "8 is View.GONE" line says nothing else, so I delete it. I am not rewording the other comments around them or changing any logic. Behaviour is unchanged, so there is nothing new to test. The one thing to check is that no call anywhere still passes a literal 0, 4, 8 or -1, because there the comment did carry meaning.